The QR-code use case for payments won't build against the current payment library. It still imports PaymentManager and PaymentResult from the old bare `payment` package, uses request and method names the manager no longer has, and chains an operator called `x` that doesn't exist. Bring it back in line with the library so it compiles. Callers should still get either the redirect data or a single UnknownServerError that carries the failure message.

Right now generatePaymentQr takes a QrCodeRedirect.PaymentRequest and calls paymentManager.requestPaymentQr. It chains `.x { ... }`, which isn't a real Rx operator, so it's unclear what it was meant to be. It then maps PaymentResult.Error to Single.error(UnknownServerError(message)) and PaymentResult.Success to Single.just(data). The manager now lives in com.ixdezo.android.payment, and its result type there is Response. Response has ErrorResponse with errorMessage and DataResponse with data. The QR call is getQrCodeRedirectData, and it takes a QrCodeRedirect.Request.

Because the lambda returns a Single, the operator has to be flatMap; map would produce a nested Single. I'll leave the error policy as it is: every error still becomes UnknownServerError with only the message kept, because the comment says callers rely on a single exception type. GenerateVoteQrUseCase has the same structure, so it gets the matching update to getVotingQrCodeRedirectData and QrCodeRedirect.VotingRequest. Its callers and the ViewModels that build the request objects probably need to switch to the new request type names too, so I still need to check them.

A test should stub the manager to return a DataResponse and assert the data comes through unchanged. A second test should return an ErrorResponse and assert UnknownServerError carrying that errorMessage.